The question pager fragment and several other screens make their network calls and JSON parsing through classes whose names are unclear (things like `d.r.a.a_2`, `d.l.b.d_2`, and response accessors named just `a()`). The data-binding config is also returned as a `KeyedItemCache`, a name that says nothing about what the object is. This makes the code hard to read, review and debug. Each screen should clearly show which HTTP, callback and JSON library calls it uses, and return a plainly named binding config. Loading, error handling and retry must behave exactly as they do now.

Right now the fragment builds a download-link URL from the question id plus the "question.content" suffix. It calls `d.r.a.a_2.b(URL).execute(...)` with an anonymous `d.r.a.d.d_2` callback. On error it calls super and resets `dataLoaded` to false, so the next onResume or "HasNetWork" event fetches again. On success it checks `response.a()` for null, parses it as a JSONObject, and reads `status` and `data`. Later it turns the downloaded text into a `QuestionBeanNew2` through `new d.l.b.d_2().a(...)`. None of these names tell the reader what they do. The other screens I'm touching have the same problem, including one that registers on the event bus through `c_2.e().d(this)`.

I'm going to call the libraries directly. As far as I can tell, `a_2.b(url)` is a GET through OkGo, so it becomes `OkGo.<String>get(url)`. The string callback becomes `StringCallback`, `a_2<String>` becomes `Response<String>` with `body()` in place of `a()`, and the JSON parser becomes `new Gson().fromJson`. I'm not adding a thin wrapper of my own over these calls. That would just bring back one more layer of names to decode. The sibling files already import `HttpParams` and either `GetRequest` or `PutRequest` from OkGo, which suggests OkGo is the underlying stack anyway.

`getDataBindingConfig()` is an override, so changing its return type from `KeyedItemCache` to `DataBindingConfig` only compiles if `BaseFragment` and `BaseActivity` declare the same type. That base-class change has to land together with every subclass. I should still check that no other subclass is left returning the old type. I also need to confirm that `DataBindingConfig` takes the same (layout, viewModel) constructor arguments, since the fragment passes null for the view model.

The behavior must not move. onError still has to call super and set `dataLoaded` to false. The null check on the body must stay before the JSON parse, and the status and `data` handling is unchanged. A test should cover three things. First, a successful fetch should populate the question exactly as before. Second, a failed fetch should leave `dataLoaded` false so a later resume triggers a new fetch. Third, the Gson parse should still produce the same title and the same mapping of server type ids to the internal ids "0", "2" and "1".